When the jobs notice screen is paused and brought back without being stopped, for example behind a dialog or in multi-window, it stays inert. onPause sets the paused flag, but nothing clears it on return, so the delayed notice never refreshes. The notice should resume whenever the fragment becomes active again.

Right now JobsNoticeFragment clears `paused` and schedules its delayed task, due 2 * 1000 ms later, in onStart. The pause side runs in onPause. That pairing is lopsided. A pause without a stop, such as a partially covering dialog or a multi-window focus change, leaves `paused` true when the fragment comes back, because onStart does not run again. Any pending task then does nothing. The class comment already says the timer is kept "for K0", and the name "K0" is unclear. What the comment means is the matching resume callback. I move the restart logic into onResume and call super.onResume() so the lifecycle pairs pause with resume. Adding an extra onResume while keeping onStart would schedule the task twice in the normal start path, so a straight move is cleaner. I also fix the comment to say onResume.

Edge case: onPause cancels the timer only when the activity is finishing. The timer is otherwise kept, so onResume must still work against an existing timer without stacking duplicate tasks. I need to check the part of the body I'm not touching to confirm this. Separately, the ViewFactory import now comes from the `views.factory` package instead of `views.builders`, which follows its move elsewhere in the project. Any other users of that class probably need the same import fix. A test should pause and resume the fragment without a stop and assert that the delayed task runs and is not ignored.